The community tab item view no longer builds: it points at a binding class, scheduler, logger and subscription type that don't exist under those names. Its red dot on the "Following" tab also listens to the wrong repository stream. It should track the repository's new-bot indicator instead. The tab should compile against the current app.core and rx types, and the dot should reflect the right signal.

Right now the view imports CommunityTabItemViewBinding from app.core, MainScheduler and logInfo from a bare core package, and Subscription from app.core. None of these resolve. The neighbouring views are moving to rx.Subscription, app.core.MainScheduler and repository fields read through asObservable(), so I'll use the same types here. The binding is CommunityTabItemBinding, logInfo is reached through app.core.ImageCodecUtils, and the lateinit binding field and its bind(this) call in onFinishInflate change to match. The rest of onFinishInflate, including the ContainerTouchListener setup, stays as it is.

The red-dot subscription currently hangs off communityRepo.followStatusUpdates. The dot is meant to signal the new-bot flag, so I'll subscribe to newBotFlag.asObservable() instead. That matches how the other files expose repo state, rather than adding another derived stream. The existing filter on tabName == "Following" and the observeOn(MainScheduler.get()) hop stay, so only the Following tab reacts, and it updates views on the main thread. I still need to check that the subscription is released when the view detaches, now that its type is rx.Subscription. A test should show two things: a flag emission toggles the dot on the Following tab only, and bind(this) succeeds against the inflated layout.